The delete tests in the main-window test class each repeat the same two steps by hand. They cast the content pane to the table panel, call its actionPerformed with null to mimic the "Eliminar" menu entry, and then fetch the displayed table again for every assertion. This boilerplate appears in three tests. It hides what each test checks and makes later delete tests easy to get subtly wrong. The wanted outcome is that triggering a delete and getting the rebuilt table reads as one clear step in each test. The tests must keep the same behaviour and the same expected results.

Three tests drive deletion the same way: eliminarTrabajadorPorCarnet, eliminarChequePorFila and eliminarSinFilaMuestraAviso. Each one casts ventana.getContentPane() to panelTabla, calls actionPerformed(null), and then calls tablaMostrada() once per assertion. tablaMostrada digs through the JScrollPane viewport each time. The panel probably rebuilds its table after a delete, so each call should return the new view, but reading it over and over adds noise. The file already has a helper pattern that returns tablaMostrada() after an action, and I follow the same shape.

I plan a small package-private helper, eliminar(), that does the cast and the actionPerformed(null) call and then returns tablaMostrada(). Each test stores the result in a local (ganaderos, cheques), or uses it inline when there is one assertion, as in the no-row case. Capturing the table once right after the delete is safe because nothing between the delete and the assertions changes the panel. In eliminarTrabajadorPorCarnet, the later step calls deleteTrabajador and re-queries through tabla(Ganadero.class), so it does not rely on the stored reference. I could have had the helper take a row index and do the selection as well. But the no-selection test needs to call delete with nothing selected, so selection stays in each test. I also add a short comment saying the helper presses "Eliminar" the way the panel's menu does.

The assertions stay exactly the same. After deleting row 1 there is one ganadero with carnet 70051478901L, and two cheques with ids 1 and 3. With no selection the three cheques stay and one visible owned window appears. The other change, to VentanaNotificacion's label, leaves the dialog count and visibility unchanged, so that assertion should still hold.